Two journeys on the main screen have no automated tests. Pressing Back while the navigation drawer is open should close the drawer and leave the user on the main screen, not close the activity. Choosing the menu entry that removes the YouTube playlists access, then confirming in the dialog, should make the app forget the stored Google token, both in memory and in the saved settings. These behaviours are easy to break without anyone noticing, so each needs a test. The tests must also not leak a token from one test into the next.

The main-activity job tests launch the activity in a fresh setup and drive it through Robolectric. The Back-with-drawer case is awkward because of how DrawerLayout closes. After `onBackPressed` it animates shut through its drag helper, and that helper advances during drawing, so idling the looper alone probably leaves the drawer stuck open. I plan to open the drawer on the START side without animation, press Back, then loop a bounded number of times. Each pass idles the main looper by 20 ms and draws the decor view into a bitmap-backed canvas. The loop stops once the drawer reports closed or after 200 frames, so a regression fails the test rather than hanging it. After the loop I assert that the drawer is closed and that the activity is not finishing.

For the YouTube access journey, I first need a signed-in state. I seed `google_token` with "tok1" in the "settings" preferences. Then I deliver an OK result for request code 25006 carrying an `authAccount` extra, and wait until `activity.authToken` becomes "tok1". Next I trigger `mm_remove_youtube_playlists_access` and click a button on the latest AlertDialog. The confirming action seems to sit on the negative button, which is unusual, so I should check the dialog code before relying on it. After idling, the test should pin two things: `authToken` is the empty string, and the stored preference is gone, returning null rather than an empty value.

The token may also be supplied through the `atradio.google_token` system property, probably as a hook for tests. Since system properties outlive a single test, setup should clear that property before launching the activity. Otherwise a token set by one test could make another start already signed in.